The night-chat and similar end-to-end tests start screens directly through their intent builders. That skips the real route a user takes, which is following an fsapp:// link that the main screen dispatches. The tests also cannot read the messages a chat list shows, because Robolectric never lays out a RecyclerView's rows.

The shared test helpers should be able to do two things. First, open a deep link through the main screen and report which screen it launched. Second, return the visible row texts of a list. That would let the journey tests follow real user paths and check real chat content.

Right now the JobsG helpers include `shown`, which walks a view tree, and `configManager`. Nothing helps a test enter the app through a link. The tests build `NightChatStartActivity.intent(...)` by hand, so they never check that `Deeplinks.PATH_NIGHT_CHAT_START_ERO` or the other links actually reach the right screen.

I want a helper that takes the path and prefixes it with `Deeplinks.BASE_URL`. It resolves the intent through the package manager, as the system would, so a broken manifest filter fails here. It then builds `MainActivity3` with that intent. It clears earlier started activities first, so stale intents don't leak in. After that it awaits the first started activity whose component is not `MainActivity3` itself, since the main screen may restart itself, and returns that intent. The caller can then assert on the class and build the target activity from the same intent, extras included.

I await with `AppHost.await` rather than reading once, because the dispatch is probably asynchronous.

For lists, a RecyclerView in Robolectric has no children until it is measured and laid out. So I measure it at a fixed 1080×1920 with EXACTLY specs, lay it out, and then collect `texts` from each child. Only rows that fit in that box are read. That's fine for short chats, but it is worth remembering.

The ero and dark search tests then switch to `openLink` and `rowTexts`. They should check the bot's name and greeting, and that the partner's answer shows up in the rows.